Screen-view analytics and delayed actions in the startup screens are routed through a scattered mix of helpers: navigation-flavoured accessors for logging, duplicate delay utilities, and one-off runnable classes. I want every screen to call the same analytics and delay entry points so behaviour stays consistent and the redundant helpers can go.

Right now FragmentStartupFT logs "startup_ft_screen" through NavControllerAccess.logEvent. Its 2000 ms post-config navigation goes through DelayUtil.runDelayed, and it builds a CallbackRunnable(this, 3) only to pass it to mainHandler.removeCallbacks. Other screens do the same work through NavControllerAccess in different packages or through sendAnalyticsEvent. Elsewhere DelayHelper already posts runDelayed on the main handler, and it carries a runAfter alias that does the same thing.

I'll point this fragment at the top-level analytics logEvent and at DelayHelper.runDelayed, keeping the 2000 ms delay and the launchWhenResumed/isAdded guard as they are. The throwaway runnable becomes StartupRunnable(this, 1), the FT variant already used inside StartupRunnable itself. The removal is still a fresh instance, so what the call does doesn't change. The Java QiblaPermissionCallback has to move from Delays.runAfter to DelayHelper.runDelayed, and FragmentStartup, FragmentHome, FragmentTasbih, FragmentLanguage and FragmentSeeratDetails need the same import swap. Remaining references to the old helpers still need a project-wide search. A test should check that "startup_ft_screen" is still logged once, and that navigation fires only after the delay while the fragment is resumed and added.